When a photo download throws partway through, for example while reading the response body, saving the bytes or decoding, the HTTP response is never closed, so the connection and its resources leak. The response should be released on every path, including when an exception occurs.

Right now the download method executes the request through httpClient and then branches on response2.isSuccess(). On success it reads the body bytes, saves them and decodes them. On failure it builds an ImageResult from an error code. Only after both branches does it call response2.close(). That ordering works when everything returns normally. But if getBody().bytes() throws, or saving or decoding throws, the close call is skipped and the response stays open. Repeated failures could probably exhaust connections.

I'll wrap everything after execute() in try/finally and move the close into the finally block. The existing comment stays with it, and return result stays after the block, so normal results are unchanged. The response still has to be closed only after the body has been read. That means I can't close it early or use a helper that closes before decoding, because the success path needs the body while it reads. If execute() itself throws, there is no response to close, so it stays outside the try. A test should make the body read or the decode throw and check that close() is still called. It should also check that success and error results come back as before.